The UI tests press buttons by calling performClick on whatever view they look up. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or off screen. A test can then pass on a flow that is broken on a device. I want every button press in the tests to act like a real user's tap: it should fail loudly when the view cannot be pressed, so the tests cover what people actually see.

Today each test finds a view by id and calls performClick on it. That includes btn_OR, btn_next, btn_submit and relData in the declared-screens tests, and similar calls across the travel, projects and sales tests. performClick fires the listener without checking whether the view is visible, enabled or attached on screen. So a button the layout hides for a given role, or leaves disabled until a form is valid, still "works" in the test. The SalesTest helper open taps a Home tile for the TBM user with card_create_sale_order, and I suspect that tile is not the one shown to a TBM. The plain click hid that.

I want one shared helper in AppHarness, next to idle, waitUntil and nextStarted. It should check that the view is actually usable before clicking and fail with a clear message if it is not. The call sites then swap performClick for the helper through a static import. Copying the checks into each test class would drift over time, and asserting visibility before each click would bloat the tests. The helper probably needs to look at parent visibility, not only the view's own flag, since a visible child inside a gone container is still out of reach. RadioButton clicks such as radioFarmer and radioRetailer have to keep working, so the helper should still go through the normal click path.

With the stricter press, some tests will likely fail where they were relying on unreachable views. The TBM sale order tile needs to become card_create_sale_ordertbm, and other such cases may still need a look. The tests should pin down that each flow still reaches the same next activity and posts the same data. A press on a hidden or disabled view should make the test fail and not pass quietly.